FiredActivity is hard to read and maintain because it leans on opaque names: the delegate is cast to a class called A_2, its night-mode state sits in fields p0 and l0, it is refreshed through n(true, true), and views are looked up through a ViewFinder helper. Nobody can tell at a glance what the constructor or the view lookups do. This screen, like the others being cleaned up alongside it, should use the real AndroidX types and member names it depends on. Its behaviour must not change.

Right now the constructor gets the activity's delegate through v(), casts it to A_2, and checks p0 against 2. If p0 is not 2, it sets p0 to 2, and when l0 is true it calls n(true, true). The comment says this forces local night mode 2. So the cast target is the AppCompat delegate implementation, p0 is mLocalNightMode, l0 is mBaseContextAttached, and n is applyApplicationSpecificConfig. In onCreate, the close button, link description, logo and main title are all found through ViewFinder.find, which works the same way as ViewBindings.findChildViewById.

I will rename these to getDelegate(), AppCompatDelegateImpl and its fields, and use ViewBindings for the lookups. The sibling screens (OtpActivity, CropPhotoActivity, PurchaseSuccessDialog) are getting the same treatment, so I follow their pattern. I don't want to replace the field poking with setLocalNightMode, even though that is the obvious public API. It runs the same path as the one this constructor uses today. Keeping the direct field writes keeps behaviour identical. I also have to confirm that mLocalNightMode, mBaseContextAttached and applyApplicationSpecificConfig are actually reachable from this package with those names. If they aren't, the code won't compile. The raw layout and view ids stay as they are, and so does the viewId bookkeeping that names the first missing view.

A test should pin down that the activity comes up in local night mode 2. It should also check that the screen inflates without error when the close button and both required text views exist, and that the missing-view error names the right id when one of them is absent.